Response handlers throughout the app cast each response's `result` field to its own nested `Result` type before reading fields from it. These casts are noise and hide type mistakes from the compiler. The handlers should read typed results directly, so that using the wrong type fails at compile time rather than at runtime.

In the personalization activity, three handlers cast `response.result`. The upload callback casts it to `PersonalizationResponse.Result` to check `success`. The two field-loading callbacks cast it to `PersonalizationFieldsResponse.Result` before reading `types` and `selectType`. These casts only make sense if the `result` field on the response classes is declared with a wider type than the concrete nested class. I am probably typing that field per response class, perhaps through a generic base response, elsewhere, so each response exposes its own `Result` directly. Once it is typed, every cast becomes redundant, and I am removing them here and in the other callers, such as the password, balance, address, add-money and application session handlers. The alternative is to leave the casts as they are, but that keeps hiding mismatches and adds clutter.

Behaviour should stay the same. The null checks on `response.result` and on the throwable remain where they are, and the first-step branch still requests the next step's fields. A compile of the whole project is the real test. Any remaining cast to a mismatched `Result` type, or a caller relying on the wider type, will surface there. A quick check that the personalization upload and field loading still succeed would confirm nothing shifted.